The profile section factories that share a common base class each look up strings and add section headers in their own way: some call one string helper, others another, and headers go through differently named methods. Several factories also keep their own private copy of the app-utils dependency instead of sharing the base class's. I want all these factories to use one string lookup and one section-header helper from the base, and to share that dependency with it. The profile list's items, labels, icons and click behaviour must stay exactly as they are.

Right now this factory takes `pregnancyAppUtils` as a private constructor property and also passes it up to the base. Each item label comes from `stringResource(...)`. Two of its sibling factories use `getString(...)` and `addSectionHeader(...)` for the same jobs, so each subclass depends on a different slice of the base class. I'm reshaping the base to expose `pregnancyAppUtils` as an overridable member with a single string accessor. Once that is in place, a private property of the same name in a subclass clashes with the inherited member, so here it becomes `override val pregnancyAppUtils`.

I'm leaving `context` as a plain constructor parameter in this class, because it is only passed to the base and never read as a property. The siblings that stored it as a private property probably need to switch to `override val context` instead. Every `stringResource(R.string...)` call here becomes the base's `getStringResource`. The section header already goes through `addNewSection`, which is the helper I'm keeping, while the other factories move off `addSectionHeader`. I could keep the old names as thin aliases, but that would preserve the exact inconsistency I'm removing. All remaining callers of the old helpers across the project need a look so none are left behind.

Behaviour in this file shouldn't change. The personalised advertising item and the export-all-data item are always added. Email preferences appears only when `PPlusConsentUtil.isEmailPreferenceVisible()` is true. `isDefaultLoginType()` still decides between the reset-app item and the delete-data-account item. A test should build the list for both login types and both email-preference states, then check the item order, the resolved label text, the icons and the listener wiring against the current output.